The compiled selection sets for our GraphQL queries, such as the event person query, build non-null and list field types through a helper class, CompiledGraphQL, with opaque one-letter methods. That helper lives outside the Apollo API, in a package we don't own. The code is hard to read: you can't tell what a wrapper means without looking it up, and it ties generated selections to an extra dependency. The selections should express nullability and list-ness through Apollo's own API, describe exactly the same type shapes as today, and no longer depend on CompiledGraphQL.

Right now every field in EventPersonQuerySelections that isn't nullable wraps its type in CompiledGraphQL.b(...), and lists use CompiledGraphQL.a(...). From how they're used, b is plainly the non-null wrapper and a the list wrapper. The `__typename` fields, which are always non-null, use b. Fields like `tags`, `socialNetworks` and `pendingRequests` use b(a(b(X))), a non-null list of non-null items. Nullable fields such as `userId`, `photoUrl`, `address` and `type` pass the bare `.type` directly. So the helper adds nothing beyond naming the two wrappers, and the names it uses say nothing.

Apollo 3 already provides both wrappers as extension functions on CompiledType: `notNull()` and `list()` in com.apollographql.apollo3.api. Using them removes the dependency on com.valsafen.android.internal.yj.CompiledGraphQL and makes each field's declared type readable in order. The result is `X.type.notNull().list().notNull()` for `[X!]!` and `X.type.notNull()` for `X!`. I prefer the extensions over a local, better-named wrapper of my own. A local wrapper would duplicate what Apollo ships, and the other selection objects (MeetingsWithUserQuerySelections, PublicUserSelections, ExhibitorsListQuerySelections and more) can all switch to the same two imports.

The risk is getting the nesting wrong when I turn the calls around. Prefix wrapping reads outside-in, so b(a(b(X))) becomes notNull on X first, then list, then notNull on the list. Reversing that by mistake would mark the list nullable or the items nullable, and the cache normalizer and response parser would then accept or reject different shapes. I need to copy each field's exact wrapping. Several cases have to stay as they are. The bare nullable fields get no wrapper. The one plain a(X) case in PublicUserSelections becomes just `list()`, a nullable list of nullable items. The root fields `Core_eventPersonDetails` and `Core_event` keep their aliases `profile` and `event`, their arguments, and the `eventIdExists` condition, with only the type expression changing.

Apart from the type, nothing else in the builders changes. Field names, the fragment type-condition lists (such as the four Core_Request subtypes), the nested `selections(...)` references and the comments all stay put. The imports change in two ways: `list` and `notNull` come in, and the CompiledGraphQL import goes once nothing uses it. A leftover import probably still compiles, but it would keep the dependency alive, and removing the helper entirely is the point of this work.

Other files need the same treatment. Every selections object that imports CompiledGraphQL has to move over, or the helper can't be deleted. I still need to search the whole project for remaining references, including any non-selection code that calls it. After that, I still need to check whether the module's build file declares a dependency only for this helper that can be dropped.

For testing, the behaviour under test is that the CompiledType trees are structurally equal before and after. A useful check walks each `__root` list and asserts field by field that the types are equal to expected `CompiledNotNullType`/`CompiledListType` nestings. It would cover at least `tags` as non-null list of non-null String, `userId` as plain nullable ID, and the aliased root fields as non-null. Beyond that, the existing query response parsing tests against recorded JSON should pass unchanged, including a response where `event` is skipped by the `eventIdExists` condition.